The Javadoc in SettingActivityTest labels scenarios with codes like A18, A14 and A15. These codes are not explained anywhere in the file, so a reader can't interpret them. The comments should describe what each test covers in plain words and should not rely on that labeling scheme.

The class Javadoc describes the legacy SettingActivity, which starts from an Intent because only the orphan MyFragment opens it. It says the tests cover the log-out and the ChangeCommonActivity flag 7 flows for password and phone number. Each item carries a tag: A18, A14, A15. The confirmCode helper's comment also says "for A15, the new phone". The plain words already say what each flow is, so the tags add nothing and mean nothing to someone reading only this file. I drop them and keep the wording otherwise intact, for example "for the new phone" in the helper.

The change touches comments only. Behaviour, test methods and the code-confirmation steps stay as they are, so no new test is needed. Other test files probably use the same tags and should get the same cleanup so the comments stay consistent.